On the motion rankings screen, a response that carries only the user's own entry, or only the ranking list, shows nothing at all. Whatever part of the response is present should still be displayed, with the user's own entry first, so the screen isn't needlessly empty.

When a MotionRankBean arrives, the handler adds to `list` only if both ResultData and ResultListData are non-null. When both are present, it puts the user's own entry first and the ranking list after it. If either part is null, the whole response contributes nothing, even when the other half is perfectly usable. That is the cause of the empty screens. A user with no rank of their own yet loses the entire leaderboard, and a response that only has the user's entry shows nothing.

I'm splitting the single combined check into two independent checks. ResultData is added first when it is non-null, and ResultListData is appended when it is non-null. This keeps the existing ordering, own entry at index zero, whenever both exist. I also need to update the comment so it stops claiming both parts are required.

Tests should cover four cases: both present, only the list, only the own entry, and neither. In each case they should check the resulting contents and their order. The case with neither part must still add nothing to `list`.